The add-service screen's no-ripple click helper is written as a class that implements a composable function type, and the other screen closures are written the same way. The module won't build that way. The helper should keep working as a composable modifier that opens the calendar sheet.

Right now `NoRippleClickableFactory` is a class that takes `keyboard` and `viewModel`. It implements `@Composable Modifier.() -> Modifier` and overrides a `@Composable invoke`. That override remembers a `MutableInteractionSource` and applies `clickable` with no indication, wired to `ToggleCalendarSheetAction`. The Compose compiler doesn't support classes implementing composable function types, so this pattern breaks the build. The fix is the same across all the sibling closures with the unclear, long generated-looking names.

I'll turn the class into a function with the same name and parameters that returns a `@Composable (Modifier) -> Modifier` lambda. Call sites probably keep their `NoRippleClickableFactory(keyboard, viewModel)` syntax, though whether they rely on the receiver form still needs a look. The `remember` call stays valid because it still runs inside a composable lambda. The explicit `return` has to go, because the lambda's last expression becomes the result. A test should confirm that tapping toggles the calendar sheet with no ripple, and that the interaction source survives recomposition.